The hotkey item slot button is out of step with the APIs it depends on. Several of those have been renamed elsewhere: the consume callbacks, the network handler's auto-use call, the pooled effect events and their flag accessors, and the sidebar's item list. As a result the button no longer builds against them. It needs to follow the new names while behaving exactly as before. Clicking a food, potion or rune slot should still consume it and report the auto-use attempt. Effect events should still drive the matching category, and the slot's colour should still come from the first matching bag stack.

Right now, clicking a hotkey slot switches on the blueprint's category. For FOOD, POTION and RUNE it first marks the button consumed. It then asks the dispatcher for the category's callback service (ZenreRiaCallback, DrinkItemCallback or FireRuneCallback) and calls create with the hotkey slot and the inventory item. Food and potions also tell the network handler about an auto-use attempt through sendAutoUse. For potions, health is checked first and breaks, so a potion that restores both health and mana reports only the health attempt. Separately, registerEventHandlers wires three pooled event types into handleUse. PooledAnimation maps to POTION using getLoop, PooledFoodEffect maps to FOOD using getActive, and PooledMoveEffect maps to RUNE using getActive.

The need comes from renames in the surrounding code. The sibling panels in the same area are moving to new names too: ItemSummaryTable, the game.pool.PooledSpriteEffect import, and AppearanceScreen as a base class. This button still calls the old method names, so it has to be brought in line. I will take the new names directly rather than leave deprecated shims in the callbacks or the network handler. Shims would keep two spellings of the same operation alive, and these call sites are the point of the rename.

One thing needs care. The food callback's new method is withHotkey, but the drink and rune callbacks use setHotkey. The names are unclear and inconsistent. I must check each callback's actual signature instead of assuming they match, and confirm they still take the slot and item in the same order and return something sendAction accepts. The auto-use call becomes onAttempt on the network handler. I should verify it still sends the same AutoUseAction to the server and is not now only a local hook.

For events, the food effect type becomes PooledSpriteEffect, and the boolean accessors become isLoop and isActive. I will keep the category mapping exactly as it is: animation to POTION, sprite effect to FOOD, move effect to RUNE. A more generic name like PooledSpriteEffect may well be fired for non-food effects as well. If so, registering it as FOOD could mark the food slot used when it shouldn't be. That probably needs a look at where it is posted, and handleUse may need to filter on the target.

In the colour update, the sidebar's item bag accessor becomes getSlotList. The existing comment says the first bag stack with an equal blueprint wins and later stacks of the same blueprint are ignored. That only holds if getSlotList returns the same items in the same order as getItems did. I want to confirm it is not a filtered or reordered view, such as one restricted to hotkeyable items. The early return that sets the faded colour stays as it is.

Tests should pin down the following. A food click produces the food callback action and the eat auto-use. A potion with both health and mana sends only the health auto-use. A mana-only potion sends the mana auto-use. A rune sends its callback and no auto-use. Each pooled event type reaches handleUse with the right category and passes through its flag unchanged. And with two stacks of the same blueprint in the slot list, the first stack determines the button's colour.